The company-name suggestion list in the job-publish "add company" screen and in the company-name picker can show results for an old keystroke. Responses from earlier searches arrive after newer ones and overwrite them. The list should always match what is currently typed.

In initViewSearchEvent, each string emitted by mCompInfoView.input() is mapped through flatMap to a search Observable. An empty key maps to an empty list and sends no request. flatMap keeps every inner request subscribed and merges their results in the order they complete. A slow response for "ab" can therefore land after the response for "abc" and replace the correct suggestions. The existing comment already admits this. Switching to switchMap unsubscribes the previous inner Observable whenever a new key arrives, so only the latest key's results reach the subscriber. concatMap would also keep order, but it would wait for stale requests before handling new ones, so it is worse here.

The company-name picker does the same thing with searchBar.input() and flatMap, so it needs the same change. For the empty-key case, the empty list still replaces any pending request, which clears the list. A test should send "a" then "ab", have the "a" response come back last, and check that only the "ab" results are delivered.